The booking flow, meaning the reservation screen and the product-detail and cleaner-selection screens it opens, has no Robolectric tests. Writing them with the current shared test base is awkward. Clicks on debounced buttons do nothing unless the main looper is advanced past the debounce delay. Picking an entry from an option dialog or a date dialog and confirming it takes boilerplate in every test. Subclasses cannot reach the shared API server either. The base should make these booking-flow tests short and dependable.

The base class starts one static ApiServer in a @BeforeClass method, and the field is private, so subclass tests cannot reach it. waitFor loops up to 300 times, calling shadowOf(Looper.getMainLooper()).idle() and checking the condition each time. idle() only runs tasks that are already due. The booking screens use debounced clicks, so a handler posted with a delay never fires under that call. A test that calls performClick and then checks a toast or a started activity would probably see nothing.

I will add two helpers. The first, idle(), uses idleFor(Duration.ofMillis(20)) so delayed tasks inside that window run. The second, click(activity, id), performs the click and then calls idle(). waitFor will call the new idle() as well, so each poll also moves the clock forward. I still need to confirm that the debounce delay fits inside 20 ms. If it does not, the window has to grow. I prefer putting the advance in one shared place over having each test add its own looper call.

For dialogs I will add choose(index). It gets the latest dialog from ShadowAlertDialog and clicks the item at that index when the index is non-negative. It then presses BUTTON_POSITIVE and idles. A negative index means no item is picked, which suits a DatePickerDialog whose date the test has already set with updateDate. The server field becomes protected. The new ReservationActivity, ProductDetailActivity and SelectAyiActivity tests use these helpers. They should check that the debounced buttons give the expected toasts and started URIs, and that category panels, the product count and the chosen cleaner come back to the reservation screen.